The filter popups each report results through their own listener with its own method names. One popup removes a param and reports changed params, another reports a location result, and screens implement a remove-params method with yet another name. Every list screen therefore has to implement several near-identical methods for what is really one event, and a filter popup cannot be swapped for another without rewiring the screen. I want all filter popups, including the generic filter popup, to report through one shared callback contract. Their current clear and apply behaviour must stay the same.

Today this filter popup holds a `filterListener`. When the user applies, it calls `removeParam` for each key in `selectedParams` from the previous apply, then `onParamsChanged(params)`, and then stores the new params. After a clear, `tv_cancel` removes every previously applied key and calls `onParamsChanged(null)`. Screens such as the video and rent lists implement differently named methods for the same events: `onParamsChanged`, `onLocationResult` and `removeParams`. The cause is that each popup type has grown its own listener shape.

I am moving this popup onto the shared `callback` that the other popups use. That field is probably declared on `BasePopupWindow`, since the sort popup uses it without declaring it; I still need to check. Invalid keys go to `onKeysInvalid` and results go to `onFilterChanged`. I could keep a popup-specific listener and adapt it in each screen, but that leaves the duplication the screens already suffer from. The item-click listener import also moves to the common listener package. The activities rename their overrides to match, and I still need to check any other implementers of the old methods.

The behaviour has to stay exactly as it is. On apply, old keys are invalidated before the new params are delivered, so switching from district to metro leaves no stale `countyid`. `selectedParams` is only updated when a callback is set. A clear delivers null, which screens treat as a reload with the params they currently hold. Tests should check three things: after a district-then-metro apply, no district key remains; clear-then-cancel invalidates every previously applied key and passes null; and with no callback set, `selectedParams` stays unchanged.